The `MealPlanningViewModel` class header names its action, action-result and partial-state types by bare name. Those types are probably nested inside the view model itself, so they may not resolve there. The header should compile without relying on imports of the class's own members, matching the other MVI view models being aligned the same way.

`MealPlanningViewModel` extends `AbsMviViewModel` with six type arguments. Three of them, `MealPlanningAction`, `MealPlanningActionResult` and `MealPlanningPartialState`, appear by simple name. As far as I can tell, these are nested in the view model. In Kotlin, a class's own nested classifiers are not in scope in its supertype list, so the simple names only work if the file imports them explicitly. That is fragile, and I need to check whether such imports exist now.

The fix I'd rather use is to qualify those three arguments as `MealPlanningViewModel.X` in the header. I'd avoid moving the types to top level or adding self-imports, because the same pattern is being applied to `PackDetailV2ViewModel` and `ApplianceSelectionV3SummaryViewModel`. `MealPlanningUserIntent`, `MealPlanningState` and `MealPlanningEvent` stay unqualified, since the activity uses them directly. Nothing changes at runtime. Beyond that, any now-redundant self-imports should probably go. The real check is that the module compiles and that Koin still builds the view model through `mealPlanningModule`.